In the store boutique list, the local that holds the parsed goods is called clBrandBeans. The name suggests brand data, but the list actually holds PickUpLeaksBoutiqueBean items. It should get a name that says what it holds, so readers don't misread the callback. The behaviour must stay the same.

In the onSuccess callback of StoreCpFragment, the response is parsed directly as a JSON array of PickUpLeaksBoutiqueBean. Unlike the same-city lists, it does not unwrap "records". The result is stored in clBrandBeans and handed to pickUpLeaksBoutiqueAdapter.setNewData, which replaces whatever was shown. The "clBrand" prefix is unclear, and it suggests brand objects when the list actually holds goods. I'm renaming it to goodsList. That matches the naming being tidied elsewhere, such as roomList in LiveRoomListActivity and goodsSections in ShopCarActivity.

This is a pure rename of a local in one callback. There is no branching or paging here, and no other reference to update. A broader restructure, such as sharing parsing code with the "records"-based lists, would change how the response is read, so I'm avoiding it. No new test is needed. The existing behaviour should simply hold: the parsed array still replaces the adapter's data, and an empty array clears it.